The level-select drawing code calls every temporary rectangle `rect1`. The same name covers a grid cell for one level button and a page-indicator dot, in four separate loops. This makes the drawing logic harder to read: star, text and hit-area calculations all derive from `rect1`, and it is not clear what it stands for. I want each of these local rectangles named for what it represents. Drawing, hit areas and all other behaviour must stay exactly the same. This is a readability cleanup only.

Four loops in this class build a local `Rect` called `rect1`. Two of them lay out the level grid, once in the horizontal layout and once in the vertical one. Each builds a rectangle from `x`, `y`, `cellWidth` and `cellHeight` for one level button. From it the code derives the click area stored in `rectLevel` (shifted left by `bmpDraw.getWidth()`), the lock or level bitmap, the number text (`textRect`, inset by a fraction of `cellWidth`) and the star rectangle `starRect`. The other two loops lay out the row of page-indicator buttons. One only fills `rectLevelButton`. The other also draws `getLevel1Bmp()` for the current `indexPageLevel` and `getLevel0Bmp()` for the rest. All four use the same meaningless name for two different things.

No behaviour is wrong here. The need is purely readability. The comments around the grid code already explain offsets, star arcs and indexing in terms of "the cell" and "the cell's left edge". The variable they describe is still called `rect1`, so the reader has to translate. In the page loops, `rect1` sits next to `rectLevelButton`, and the numeric suffix suggests a sibling `rect2` that does not exist.

So I rename the variable in place. In the two grid loops it becomes `cellRect`, matching `cellWidth` and `cellHeight` used to build it. In the two page-indicator loops it becomes `pageRect`, matching the loop variables `page` and `i` that index pages. I considered going further. The grid code could be pulled into a helper shared by both layouts, the shifted `rectLevel` construction could be factored out, and `rectLevelButton[...] = new Rect(left, top, right, bottom)` could use the copy constructor. Each of those touches structure or construction and widens what has to be re-verified. I want this to be a change a reviewer can confirm at a glance to be behaviour-neutral, so every expression keeps its exact shape and only the identifier changes.

The main thing to check is name collisions. Inside those scopes the other locals I can see are `textRect`, `starRect`, `sizeStar`, `starCorrect`, `x`, `y`, `pageX`, `size`, `row`, `col`, `page` and `i`. Neither `cellRect` nor `pageRect` clashes with them, and both remain block-local to their loop bodies. Whether a field with either name exists elsewhere in the class still needs a quick look, since a local would silently shadow it. I also need every occurrence replaced in each loop. That includes the four coordinates in the `rectLevel` and `starRect` constructors and the `textRect` copy in both branches of the horizontal layout. A missed one would simply not compile, so the compiler catches that.

No other file needs to change. All four variables are local and never escape except as arguments to the drawing calls and through new `Rect` objects stored in `rectLevel` and `rectLevelButton`, which keep their names. The comments already speak of cells, so they read correctly afterwards without edits.

For testing, the point to pin down is that nothing observable moves. For a fixed canvas size and level state, the horizontal and vertical layouts should produce the same `rectLevel` entries and the same `rectLevelButton` entries as before. The rendered output should match too: lock or level bitmaps, level numbers and star positions. A snapshot of those rectangle arrays before and after, plus a visual check of the level screen on both page-indicator paths, is enough.